The event dispatcher is reached through several names across the app: `eventbus.EventDispatcher`, `bus.EventDispatcher` and `events.EventDispatcher`. Every caller should go through one shared event-bus entry point, so observers and senders reliably talk to the same instance and the code reads consistently.

Today this activity imports `eventbus.EventDispatcher` and calls `getInstance().register(this)` in onCreate, after the early return. It calls `unregister(this)` in onDestroy, after `ActiveSubscribeTracker.clear()` and before `super.onDestroy()`. Other classes reach the dispatcher under different package names, some `bus`, some `events`. That split is probably how an observer on one name can miss events posted through another. The consolidation is onto `eventbus.EventBus`, which sits next to the existing `eventbus.EventObserver`, so here it is only an import swap and two call-site renames.

I keep the `register`/`unregister` pairing and its placement in the lifecycle unchanged. The same rename is needed in the other users: the view holders, `RedBagView`, `RoomStoreView`, `ActivityInvite`, the moment details screen and the image pager. Any remaining reference to an old dispatcher name still needs a search. A test should check that after onCreate this activity receives events dispatched through `EventBus.getInstance()`, and that after onDestroy it no longer does.